Each Robolectric test class repeats the same setup: start the local API server on a free port, write its base URL and a few preferences into default shared preferences, and often also a polling wait helper. These copies drift apart, for example in poll counts. The setup should be done once, shared by every test class.

Right now setUp in TestSeriesTest starts server.ApiServer on port 0 with no data file. It then writes api.ApiClient.BASE_URL_KEY, pointing at 127.0.0.1 on that port, plus USER_ID "1" into default shared preferences and commits. QuizTest has the same lines, word for word. CoursesTest, CourseTabsTest, CourseDetailTest and HomeTest do the same thing with different extra keys or none, and HomeTest also passes a data file. Several of them also reset the AndroidViewModelFactory static through reflection and keep a private idleUntil. That helper polls up to 500 times in some classes and 1000 in others. I am moving all of this into a shared TestSupport.

startServer takes the data path and key/value pairs and returns the base URL, because CoursesTest and CourseTabsTest use it. The factory reset probably moves into startServer as well, since the classes that used to do it will no longer do it themselves. Here I call TestSupport.startServer(null, "USER_ID", "1") and drop the PreferenceManager import. tearDown still stops the server. The test should check that the preferences and the base URL come out exactly as before.